In the camera preview, every pinch-to-zoom that ends fires the fallback callback, which sends focus back to automatic. A user who taps to focus and then zooms loses their chosen focus point. Pinching should only zoom. There should be a deliberate gesture for returning to automatic focus, and it must not also register as a tap-to-focus.

Today the gesture listener sends onSingleTapUp to outputSink with the tap's x and y. ScaleListener passes each scale step to the pending frame callback. Its onScaleEnd then calls view.fallbackCallback whenever that is set. So ending a pinch doubles as "reset to auto focus", and that is the bug: zooming throws away a tap-to-focus point. I'll delete onScaleEnd and update the ScaleListener comment so it only mentions scale steps.

The reset still needs a trigger, and a double tap fits it well. The listener is probably a SimpleOnGestureListener, so I'll add onDoubleTap, which calls fallbackCallback and returns false when that is null. If I only add onDoubleTap, onSingleTapUp would still fire on the first tap of a double tap and set a focus point just before the reset. So the tap handler moves to onSingleTapConfirmed, which fires only once the double-tap timeout has passed. The cost is a short delay before tap-to-focus takes effect, which seems acceptable. It is worth checking that the GestureDetector actually sends double-tap events to this listener, since the setup code is elsewhere.

Tests should check three things. A single tap reaches outputSink exactly once. A double tap calls fallbackCallback and does not call outputSink. A finished pinch never calls fallbackCallback.